The product detail page's picture list no longer builds against the page view. The page view now exposes its hosting activity through a differently named static accessor, but the picture list adapter still calls the old `getBaseActivity` name. It does so everywhere: when creating its inflater, when sizing each row, and when asking for images. The adapter should reach the activity through the accessor the page view actually offers, so the detail page compiles again. The pictures must behave exactly as before: full screen width, the same height ratio, and the same image request size.

`ImageListAdapter2` reaches its host activity in three places, always through `WeShopDetailPageView.getBaseActivity`. The constructor uses it to get a `LayoutInflater`. When a row is first inflated, it sets the image view's width to the activity's `screenWidth` and its height to `screenWidth * 739 / 1000`, then uses center crop. Recycled rows keep that size. For every row, `getView` passes the same width and height both to `ApiClient.getImageUrl` and to `imageLoader.loadImage`, along with the activity's `defaultImage`. The page view keeps its activity in a private `BaseActivity` field. The accessor other classes must call is now `getActivity`, so every `getBaseActivity` call here fails to compile.

I could add a `getBaseActivity` alias on the page view and leave the adapters untouched. That would give the page view two names for one thing, and code that is being aligned anyway would keep drifting. So I will point the callers at `getActivity`. Each call swaps one static accessor for another that probably returns the same activity object. Because of that, `screenWidth`, `imageLoader` and `defaultImage` resolve as before, and the arithmetic stays exactly as written.

The important thing is that behaviour does not move. The row box is still screen width by `screenWidth * 739 / 1000`, and it is still set only at inflate time. The URL builder and the loader still receive identical dimensions, so the fetched image matches the box. I am not touching the long `loadImage` argument list beyond the accessor name, because reordering or restructuring it there would risk mismatching the two size pairs.

The same rename has to reach every other caller of the page view. `CommentListAdapter` uses it for its inflater, its 40 dp avatar size, the comment images and the avatar load. `UserProfileClickListener`, `DeleteResultRunnable` and `CommentDeleteRunnable` also call it, and the last of these also uses the old `getUiHandler`, which becomes `handler`. Other callers probably exist, so I will search the whole project for both old names. For testing, the detail page must build. A rendered picture row should measure `screenWidth` by `screenWidth * 739 / 1000`. The loader should be called with the same width and height that went into the image URL.